Requests built with the HTTP layer send a non-standard JSON media type, "text/json", wherever the JSON content type is used, such as the Accept header. They also send cookies as whatever the cookie's toString() returns rather than a proper name=value pair. Servers expect "application/json" and a standard Cookie header. The JSON type and cookie headers should follow the usual conventions, and the tests should check the exact header values.

ContentType.JSON is built from "text/json", so the Accept header lists "text/json" first. AbstractRequestBuilder.addCookie adds a Cookie header entry from cookie.toString(), and that format belongs to the Cookie class, not to the wire format. The HttpLayerTest form test shows the gap: it can only assert that the first Cookie value contains "k". I am switching the JSON constant to "application/json" and writing each cookie as getName() + "=" + getValue(). This keeps one Cookie entry per cookie, as the existing comment says, and avoids tuning toString(), which other code may rely on for display. The comment on equalsMime needs its example updated. The check stays case-insensitive, so "APPLICATION/JSON" matches.

Any other place that compares against or expects "text/json" probably needs a look, for example response content-type detection. In the test I am making the checks exact. The Accept header should be "application/json" followed by "text/plain", and the Cookie header should be exactly the single value "k=v". That lets me drop the assertTrue import. Cookie values with special characters go through unchanged, so escaping is still an open question.